The option-menu listeners for saved videos name their path field and parameter `fileName`, but it holds a full file path. That path is used to build a File for deletion and to share the video. The misleading name invites mistakes, and `onClick` also copies fields into pointless locals. Rename it to reflect what it holds and tidy the click handler, with no change in behaviour.

Right now `OptionMenuClickListener` stores a `fileName` next to `fileTitle`. In `onClick` it copies `adapter.activity`, `position` and `fileName` into locals called `activity`, `position` and `path`. It then builds a PopupMenu anchored on the view, inflates `R.menu.option_menu`, and passes the value on to `OptionMenuItemListener`. That listener does `new File(fileName)` for delete and calls `StatusShowActivity.shareToApp` with it. So the value is really a path, and the local `path` in `onClick` already admits it.

I'll rename the field and constructor parameter to `filePath` in both listeners and drop the redundant locals, using `adapter.activity`, `position` and `filePath` directly. The unused `android.app.Activity` import then goes away. This is only a rename plus dropping the redundant locals. The constructors keep the same positions and types, so callers that pass the path compile unchanged. The callers should still get a look so the argument they pass really is a path and not just a name. No behaviour changes: a fresh PopupMenu is still built on every click. A test only needs to confirm that delete still targets the same file and share still receives the same string as before.